Every video tool test opens its tool the same way. It answers the host's video pick, takes the next started tool activity, and prepares that tool's player with the video's duration. That three-step sequence is copied into each test. It should read as one step, so the tests stay short and cannot drift apart.

In the cut test, and in the md5, mirror, format, watermark, resize, compress, reverse, extract-sound and remove-watermark tests, the setup calls TestSupport.pick(main, video). It then takes the activity with TestSupport.next(main, ToolClass.class) and calls TestSupport.prepared on that activity's binding.videoView with the video path and a duration in milliseconds. Only the tool class, the variable that holds the activity and the duration differ. Each tool's binding type is its own, so the shared step can't reach binding.videoView. It has to look the player up by id instead, with findViewById(R.id.videoView). That probably holds for every one of these layouts, but each still needs a check.

I'm adding a generic helper to TestSupport. It takes the host, the tool class, the video file and the duration, runs the same three calls, and returns the typed activity, so the call sites keep their variables. In this test it is called with 6000. The later steps stay the same, including the separate pick of the png in the watermark test. Each test should still pass unchanged after the swap.